The city-picker popup window uses names that read badly. A TextView field is named `btn_select_address`, as though it were a button, and a local variable in the update method is named `pCurrent_city`. The comment on where the selected index comes from is also vague. I want clearer, conventional names and a clearer comment. Behavior must not change, so the class is easier to maintain.

Right now the popup keeps a TextView field called `btn_select_address`. It is assigned in `setUpViews` from `R.id.select_address_tv` and written in `updateAreas`. The `btn_` prefix suggests a button, but the real clickable element is the `btnSure` RelativeLayout, so the name misleads readers. In `updateAreas` the index is held in `pCurrent_city`, which mixes a stray prefix with snake_case. The comment there says "newValue is ignored" without saying whose `newValue` it means. I'll rename the field to `tvSelectAddress` and the local to `currentItem`. I'll reword the comment to say that `onChanged`'s `newValue` is not used, and that the wheel's current item must fall within `cities`.

This is purely a rename, so the logic stays the same. `updateAreas` still reads `mViewCity.getCurrentItem()`, indexes `cities`, stores the result in `mCurrentCityName`, and sets the text. I chose not to switch to using `newValue` directly, because that would change behavior. The field is private, so only its uses in this class need updating. If a test is added, it only needs to confirm that a wheel change still updates the label to the selected city.